When the last screen of an inspection bucket is saved and submitted, the app stays on the screens view with the loader still over it. The bucket list should come back into view with no loader left, as it already does after the documents and QR screens. Then the inspector can move straight on to the next bucket.

Right now the submitEvent observer in InspectionScreensFragment takes the event's unhandled content and passes it straight to handleVisibility. When the view model reports the bucket's last screen as saved (true), handleVisibility(true) is probably what keeps or puts the progress loader up. Nothing in the fragment then navigates away, so the user is stuck on the screens view. The documents and QR screens go back to the bucket list on completion, and this fragment should do the same.

I'll act only when the content is true. In that case I hide the loader with handleVisibility(false) and then call findNavController().popBackStack(), which needs the navigation import. A false event now does nothing, where before it was forwarded to handleVisibility; I still need to check whether false is ever emitted for a reason that matters. The flow test should wait for InspectionBucketsFragment to be the primary navigation fragment, check that nav_host is shown, and check that BaseActivity.progressDialog is not showing.